The player's properties dialog shows the file size only when the playback came with a request URI. When the user opens the dialog for a video picked from the library list, no size appears. Local videos should show their size there too; streamed ones should not.

Right now the size row depends on the same test as the date row: `requestMetadata` must be non-null and carry a `mediaUri`. Only then is `Utils.isSupportedNetworkUri` checked, and the row is shown for non-network content. A dialog opened for a `Video` has no such metadata, so the size row stays hidden even though the file is local. I want the row to appear when a `video` is present as well. The network check should then use `video.path` in place of `requestMetadata.mediaUri`. If both are set, the video wins. Java's `&&` binds tighter than `||`, so the old pairing of the two metadata tests stays intact. I'm leaving the date row's condition alone, which means size and date no longer always appear together. The comment needs to say so.

Inside the branch, the code that computes `fileSize` probably still reads from `requestMetadata.mediaUri`. I need to check that and make it use the same chosen URI. Otherwise a video-only dialog would throw a null-pointer exception. For content URIs, `getFileSize` returns 0 when MediaStore doesn't know the size, so the formatting code should handle 0 sensibly. A test should open the dialog for a local `Video` with no request metadata and assert two things: the size row is visible, and it shows the real byte count. Another test should use an http video path and assert the row stays hidden.